Classes across the app, including UserLoadObserver, take their analytics dependency typed as AnalyticsLogger3. That name is unclear and doesn't say what the type is for. Every consumer should depend on the analytics type under a clear name, consistently across the codebase, so injection and reading stay straightforward.

Right now UserLoadObserver imports AnalyticsLogger3 from the shared utils package and takes it as the constructor parameter analyticsHelper, next to LoadMyUserUseCase and CrashReportHelper. The parameter is already called analyticsHelper, but its type has an unclear name that matches neither the field nor its neighbour CrashReportHelper. The same mismatch shows up in many other consumers: view models, lifecycle observers, a Hilt-injected fragment field, an OkHttp interceptor and a database parser. So I'll switch this class's import and parameter type to AnalyticsHelper and leave its behaviour alone.

Adding a typealias would be smaller, but it keeps two names alive. A rename done in one sweep keeps things consistent. The type's declaration, its DI bindings and implementations such as CompositeAnalyticsLogger probably need updating together, and I still need to check those. A compile of the whole project with DI graph generation is the real test, because any leftover reference to AnalyticsLogger3 or any binding mismatch will fail the build.